The global state fields that the cache signature reads are getting clearer names: the client info string, the key state's info bytes and info code, and the state info array. buildSignature still uses the old names, so it no longer compiles against the renamed fields. It should read the renamed fields while producing the same fingerprint layout.

Today buildSignature concatenates several pieces of global state, joined by "|x:" tags and newlines. It appends AppState.clientInfo, then the theme and system properties. If the key state and its info bytes are present, it appends the text up to the first NUL, but only when that NUL sits after position 0. It then appends "|" and keyState.infoCode, followed by Arrays.toString of AppState.stateInfo and of AppState.coreConfig. The fields are being renamed: clientInfo becomes urlParams, infoBytes becomes codeBuffer, infoCode becomes codeLength, and stateInfo becomes workBuffer. These names say better what the data is.

I will only swap the references. I keep the null checks, the NUL cut-off and the separators exactly as they are, so the fingerprint keeps its format. Other callers already read the new names, for example RecognitionController's header check, which now tests urlParams. I should still look for any others. A test should build a signature with known values in urlParams, codeBuffer, codeLength and workBuffer and check the output. It should cover the case where keyState is null, and a buffer that starts with a NUL, which must contribute nothing before "|".